The exit flow's thanks dialog test checks only that the first Qureka promo image is visible. It never checks that an image was actually set on it, so a blank banner would still pass. The test should confirm the image is really displayed.

Right now the exit test in ExitActivityTest opens the thanks dialog. It asserts that the ad container fl_ads holds one child and that imgQureka1 is VISIBLE, then clicks imgQureka2 and expects an ACTION_VIEW intent. Visibility alone says nothing about content. If the banner's image stopped being assigned, the view would still be visible but empty, and the test would stay green. I want to add one assertion that the ImageView behind imgQureka1 has a non-null drawable. That needs the assertNotNull import and a cast of the found view to ImageView.

The home screen test for the extra icon had the same gap. There, the image comes from a URL, so that test has to start a local server, point extra_icon_img at it, and idle until the drawable appears. Here I make no such wait and only check straight after the dialog shows. That assumes the Qureka image is set synchronously when the dialog opens, probably from a bundled resource rather than a network load, and I should confirm that in the dialog code. If it turns out to load asynchronously, this check needs the same idle-wait pattern as the home screen test.